The all-services grid fragment's names make the drag-and-drop and grid code hard to follow. The adapter and item list are called `myItemGridAdapter3` and `items3`. The drag listener keeps its drop target in a field named `me`. A private colour reader is called `getItemColor1`, with a "1" that means nothing. Please give these descriptive names so the code explains itself to the next reader. Nothing visible should change: the grid, long-press, drag and drop, and the toll-free number must all behave as they do now. Neighbouring fragments with similarly vague names should get the same treatment.

Today `onCreateView` fills `items3` from `Utility.initItems` using the image, text and colour typed arrays. It wraps the list in `myItemGridAdapter3` and sets that adapter on `gridView3`. `ItemOnDragListener` takes an `Item i` in its constructor and stores it as `me`. On drop, `destList.indexOf(me)` gives the insert location, which is then compared against the activity's `DEFAULT_SELECTION`. `getItemColor1` just returns `i.ItemColor`. None of these names says what the thing is, and `me` is the worst: it reads like a reference to the listener, but it is the item being dropped onto.

This is purely a rename, so I am choosing names that say the role. The adapter becomes `gridAdapter`, the list `gridItems`, the stored drop target `targetItem` with constructor parameter `item`, and the colour reader `getItemColor`. I am leaving `gridView3` and `listView1` alone for now, since they follow the layout ids and renaming them widens the change without clarifying much. Before renaming `getItemColor1`, I need to confirm no `getItemColor` already exists in the class, which would collide. I also need to find every caller, which should all be in this file because the method is private. The adapter and list fields have default access, so another class in the package could reference them; that still needs a look before I rename. The comments around `indexOf` returning -1 stay as they are, since the lookup logic does not change.

The sibling fragments get the same kind of rename. `adminList` becomes `institutionList`, `aboutAdmin` becomes `electedMembers`, `randomLocation` becomes `coordinates`, `m` becomes `mapFragment`, `isEmptyText` becomes `dashIfEmpty`, and `addView` becomes `addDivider` along with the comment that mentions it. The check is that everything compiles and the grid still loads, reorders on drag and drop, and ignores drops onto the default selection exactly as before.